Two problems in preset geometry parsing. When a prstGeom names an unknown preset, the parser returns an empty geometry but leaves the element's children unread, so the reader's position is wrong for whatever comes next. And when the shape body is parsed into a geometry that already has connection sites, sites that were validated earlier can be wrongly dropped. Both should parse cleanly and keep valid data.

In the prstGeom case, parsePreset returning null makes the code return a new Geometry straight away, without consuming the element. Any children of prstGeom are left unread, so the caller probably resumes inside the element and misreads the following content. Skipping the element with xp.reader.skip() before returning keeps the reader aligned. It is simpler than running parseShapeBody on a throwaway geometry.

The second problem is in parseShapeBody. At the end it filters gr.fills and keeps a connection site only if its angle, x and y are numbers or names of guides read during this call. When gr already holds connection sites on entry (for a known preset, parsePreset fills gr first), those sites can refer to guides this body never defines, so they are wrongly warned about and dropped. I'll record gr.fills.size() on entry as kept and pass the first kept entries through unchanged. That relies on new sites being appended after the existing ones, which I should confirm. A test should check that a preset's own sites survive a prstGeom body that has no matching gd, that a newly read site with an unknown guide is still dropped, and that the element after an unknown preset is parsed correctly.